The draggable map screen has Kotlin type mismatches that block compilation. The font helper gets a nullable search field where it expects a non-null view. The screen-title override promises a non-null String, but the app name it returns can be null. The screen needs to build cleanly again.

In the place-search setup, `editTxtView` is nullable. The text colour line already handles that with a safe call, but `CoreBindingAdapter.setCoreFont` gets `editTxtView` passed straight in. The compiler rejects this if the parameter is non-null, and that is probably how it is declared. I could force-unwrap with `!!`, but that turns a missing view into a crash. Wrapping the call in `editTxtView?.let` matches the safe call on the line above: the font is applied only when the view exists, and nothing is done otherwise.

`provideScreenTitle` returns `coreManifest().appData.appName`, which is probably nullable. So I widen the override's return type to `String?` rather than inventing a fallback title. The base declaration in `BaseFragment` still needs a look to confirm it allows a nullable return, and so do any callers that read the title. A test should check that the screen title is the app name and that a missing search field no longer fails.